File handling in the video and privacy screens goes through a utility class named `k`, with calls like `k.a`, `k.i` and `k.o`. Nobody can tell from those call sites what is being copied, listed or created, so reviewing and changing the storage logic is error-prone. The calls should be replaced by the library's descriptively named file utilities, and behaviour must not change.

In `MultiAdListener.onResult`, each selected `SelectMediaEntity` path is handed to `k.a` together with a target from `FileUtil.generateFilePath` under "/myVideo/" plus `VideoActivity.categoryName`. The extension for that target comes from `k.i`. Going by the comment and by how the same pair is used elsewhere, `k.a` is a copy and `k.i` returns the file extension. So I'm switching to `FileUtils.copy` and `FileUtils.getFileExtension` from blankj's utilcode and swapping the import. The "." prefix, the loop, and the refresh of the activity after all entries stay exactly as they are.

This can't be done in one file alone. The same class is used in `LocalVideoActivity`, `CallbackAdapter`, `VideoActivity`, `PrivacyFileActivity`, `VideoFragment` and `InfoDialog`. Those need the same mapping: listing to `listFilesInDir`, existence check to `isFileExists`, directory creation to `createOrExistsDir` with `getFileByPath`, and name and size to `getFileName` and `getSize`. Anything still importing `k` probably needs a look too.

A test should check that the selected files end up copied into the category folder with their original extensions. An extensionless source would get a bare "." suffix, the same as now.